The shop list in the shop detail screen goes wrong once more than one page is involved. After a filter reloads the list, scrolling to the bottom should bring in that list's page 2, but it does not follow the list's own rows. Choosing 离我最近 after scrolling also drops to a short, first-page-only list. Both pages should stay and be sorted by distance. Users should see consistent, complete lists.

Right now MyOnScrollListener keeps its own pageIndex, starting at 1 and going up on every load at the bottom. A filter reloads the list from page 1, but the counter stays where it was, so the next scroll asks for a later page than page 2. I'll drop the counter and work out the page from what the adapter holds: (mcAdapter.lmDatas.size() + 4) / 5 + 1. With five rows that asks for page 2, and it rounds a short page up. I prefer this to resetting a counter in every place that reloads, because the rows are always right and I can't miss a reload path. The 离我最近 branch clears lmDatas and refills it from toPaiXu(lifeBeanLists), which probably holds only the first fetch. So I'll sort lmDatas in place instead. Opening the rank popup also clears lmDatas, and that goes too.

The tests should pin both cases. In the paging test, after the list reaches ten rows, a sort-popup all_cat reload should show 2001–2005, and one more drag should give 2001–2010. In the ranking test, I'll sort by moods, drag to load the second page, then pick recently_rl. The expected result is all ten rows in distance order, and the first row should still show "0米".